The express scan handover screen talks to its pull-to-refresh list through one-letter calls (J, N, I, p, w, r), a listener type h with methods a and c, and a layout type f_2. Nobody can tell from reading it which call enables refresh, ends loading or sets the listener. The same operations also appear under different letters on other screens. The screen also still uses the old ConfirmDialog location and getViewContext(). I want it on the library's readable refresh API and the shared dialog and context names, with refresh, load-more and the no-more-data footer behaving exactly as they do now.

Right now the activity sets up the list's refresh layout with calls whose purpose I can only work out from context. J(true) runs right before the listener is registered. N(new h(){...}) registers an anonymous class. Its c callback calls mPresenter.loadMoreData() and its a callback calls mPresenter.refreshData(). finishRefreshing() calls p(). The load-state method calls I(!isLoadMoreEnd), and its own comment explains that as turning load-more off. stopLoading() calls w() and then r(). None of these names say what they do, and other screens are no help. TransferManagerActivity and TimeoutPieceActivity use E, H, D, q, l and j for what are clearly the same steps, so the letters are not even stable between files.

The fix is to name everything through the library's public types and methods. The imports become RefreshLayout and OnRefreshLoadMoreListener. J maps to setEnableRefresh, N to setOnRefreshLoadMoreListener, c to onLoadMore and a to onRefresh. I maps to setEnableLoadMore, p to closeHeaderOrFooter, w to finishRefresh and r to finishLoadMore. I take this mapping from what each callback and call site does, and I line it up with the sibling screens being converted the same way, so every screen ends up with the same vocabulary. I could add a thin wrapper around the refresh layout to hide the names, but that only adds another layer. The library's own method names already read clearly, so I use them directly.

In the same file, ConfirmDialog now comes from app.common.dialog instead of app.core.frame.view.dialog. The context accessor becomes getContext() instead of getViewContext(), which matches FlowDetailsActivity. The activity has bare getContext() calls whose result is thrown away, before the layout manager, the divider and the adapter are built. I rename them like the rest so the file compiles against the base class, and I don't change anything else about them here. Other files that import ConfirmDialog from the old package or call getViewContext() will need the same update, and I still need to check the whole project for them.

The inverted flag is the easiest thing to get wrong. setEnableLoadMore gets !isLoadMoreEnd, while adapter.setNoMoreData gets isLoadMoreEnd unchanged, so when loading is finished load-more turns off and the footer shows. I keep the inversion exactly as it is and rewrite the comment in the new names: true gives setEnableLoadMore(false) and setNoMoreData(true). The adapter null check stays, because the flag can arrive before the first list does. stopLoading() must still end both the refresh and the load-more states, in the same order. finishRefreshing() keeps using closeHeaderOrFooter and does not switch to one of the finish calls.

A test should check four things. A pull-down reaches refreshData() and a pull-up reaches loadMoreData(), not the other way round, since that mix-up is the most likely mistake with these callbacks. When the load-state method gets true, load-more is disabled on the layout and the adapter is told there is no more data. When it gets false, load-more is enabled and the adapter is told there is more data. After stopLoading(), the layout is neither refreshing nor loading.